The helper classes that call back into the account help screens each name their back-reference to the owning screen differently, such as buy or check. This makes them harder to read and compare side by side. They should use one consistent name, with no change in behaviour.

Right now HelpBuyCallback keeps a final reference to its AccountHelpBuy in a field called buy. In onFinish it calls buy.showToast with a fixed failure message when TextUtils.isEmpty(result) is true. Any other text goes to buy.handleHelpResponse. The sibling classes follow the same pattern. HelpCheckCallback uses check, and HelpBuyWebClient uses buy for the reference it passes to Navigator.openUrl. Because each helper names its back-reference after the screen, the classes read as different when they are really the same shape. I want one neutral name, owner, used everywhere.

This is a rename only. The field and the constructor parameter change together. The empty-or-null check, the toast text and the handoff to handleHelpResponse stay exactly as they are. The field is package-private, so any other class in the package that reads buy directly would break. I still need to look for such reads and update them, along with the other helpers changing alongside this one. A test should confirm that an empty result still toasts and that non-empty text reaches handleHelpResponse unchanged.